MusicManager talks to the device through calls with unclear names such as uteint.utetry.utedo().uteif(...), utedo.utedo_2.quanelix().utedo() and uteif.utedo_2.utedo().utedo(...). Nobody reading the class can tell which call sends a short command, which sends a long music payload, which checks whether the link is busy, and which parses a reply. Other managers are moving to one clearly named BLE client and packet parser. MusicManager should follow them so that all managers read the same way. Sending, busy checks and parsing must behave exactly as they do today.

MusicManager has four kinds of calls to the device layer through helpers with unclear names. uteint.utetry.utedo().uteif(bytes) sends a short command, in the control path and again in the status path. uteint.utetry.utedo().utedo(musicCommand, 0xabab, sendData) pushes the large music buffer before the code waits on sendSignal. The Handler uses utedo.utedo_2.quanelix().utedo() as a busy check before it re-posts an ondata message. dispatchPackets calls uteif.utedo_2.utedo().utedo(...) with the same four arguments to split the reply into DevicePacketDataInfo entries. None of these names say what the call does, and TimeManager, WorkoutDataManager and WorldClockProcessing are being moved to ble.BleClient and protocol.PacketParser in the same pass.

I map each call to its counterpart. Short writes go to BleClient.getInstance().send. The long payload goes to sendLongData, keeping musicCommand and 0xabab. The busy check goes to isBusy. Parsing goes to PacketParser.getInstance().parsePackets with mainKeyId, secondKeyId, lengthKeyId and bleData in the same order. I use fully qualified names here rather than new imports, as TimeManager does. Adding imports would also work, but it isn't needed for five call sites. The CountDownLatchUtil wait and remove calls around each send stay exactly as they are, so the blocking and the Response(resultCode) results do not change.

The risk is behaviour drift, so I still need to confirm a few things. isBusy must mean the same thing as the old predicate, or the handler's re-post loop will flip. sendLongData must split packets the same way the old call did for a payload of sendData.length. parsePackets must return entries in the same order with the same getFlag values. Tests should check that send gets the exact byte arrays, that sendLongData gets musicCommand, 0xabab and the buffer, and that dispatchPackets decodes a known reply into the same flags as before.